The window setup code creates each component through its implementation class (label, browser, ad, clock, notification) and then casts it to the component's interface type before storing it in the field. Those casts add nothing. They clutter already long initialisation blocks and draw redundant-cast warnings from the IDE and compiler. They also make readers wonder whether a narrowing conversion is hidden there. Please clean this up across the window classes so each component is assigned directly. Runtime behaviour and on-screen layout must stay exactly the same.

In this window's setup, each component follows the same pattern. It constructs an implementation object such as u6807u7b7eImpl, u6d4fu89c8u6846Impl or u6709u7c73u5e7fu544aImpl with 球球名字颜色 as parent, and passes it to Objects.initializeProperties. It then stores it in a field through an explicit cast to the matching interface-looking type: u6807u7b7e, u6d4fu89c8u6846 or u6709u7c73u5e7fu544a. After that, the field gets its 左边, 顶边 and 宽度 values, computed from screen width or from screen height minus status bar height, plus 可视 and similar calls.

The cast is the only thing I want to touch. If each Impl class implements or extends the type the field is declared with, which the naming strongly suggests, the cast is a widening reference conversion. It is already implicit, so the compiler treats it as a no-op and tools flag it as redundant. It suggests a runtime check that cannot fail. It also makes the reader double-check every assignment in blocks that are already hard to scan.

The simplest fix is to drop the parenthesised type and assign the local directly to 标签1, 浏览框1, 有米广告1 and 标签2. I considered a second option: declaring the locals with the interface type, or constructing straight into the field. That would remove the local Impl variable altogether. I decided against it because Objects.initializeProperties receives the Impl-typed local. Changing the static type of what it receives could select a different overload, if one exists, and that still needs a look. Keeping the locals as they are and removing only the cast leaves every call's static argument types unchanged.

The compiler is the safety net here. If any Impl class turned out not to be a subtype of its field's type, the cast-free assignment would fail to compile rather than behave differently. So a clean build confirms the casts were pure upcasts. The field types themselves stay as they are, so every later call on 标签1, 浏览框1 and the others resolves against the same declared type as before. Nothing about the position arithmetic changes: the 0, 0.088, 0.91 and 1 factors and the 取整 calls are untouched.

The same pattern appears in the other window classes, and I'll apply the identical edit there. 播放量 and 留言室 each have a 标签1 assignment. 主窗口 has 标签1 through 标签3, plus the clock 时钟1 and the notification ok特效通知1, and I'll search the remaining window classes for any other `(type) xxxImpl` assignments. I'll make no other edits in those files, so the layout comments and values stay as they are.

For verification, the main point to pin down is that nothing observable changes. The project should compile without new errors, and the redundant-cast warnings for these assignments should be gone. A light test or manual check should open each affected window and confirm that the labels, browser, ad and timer components appear at the same positions and visibility as before. In a unit test, it could assert that each field holds the same instance passed to initializeProperties and that its 左边 and 宽度 values match the computed fractions of screen width.